Several Android API-level checks across the SDK compare the version against bare integers such as 23, 17, 21, 28 and 33. Readers have to remember which release each number means. They should name the Android release instead, so the intent is obvious, with behaviour staying exactly the same.

In CustomerServiceLauncher, the alternate_link substitution only happens when AndroidVersion.sdkInt is below 23 and the query carries a non-empty alternate_link. Otherwise the 54 variant is used. The threshold is a magic number, and readers have to know that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M, which needs an android.os.Build import here. It stays a strict less-than, so devices on exactly API 23 still go to the else branch. I'm keeping AndroidVersion.sdkInt rather than switching to Build.VERSION.SDK_INT, since it may be overridable for testing and swapping it would change more than naming.

The same cleanup applies elsewhere, keeping every >= or < exactly as it is. JumpRouter's fragment choice also compares against 23. The others are ActivityUtils at 17, CornerLinearLayout at 21, Tracker at 28 and AppDownloader at 33. A test could pin the boundary: at sdkInt 22 with alternate_link set, the entry URL is replaced, and at 23 it is not.